Only the Chrome factories have tests showing that the drivers they return heal. The Firefox, Edge and Safari factories in RtcConfig have none, and neither do the Firefox and Edge grid drivers in RtcWebDriverFactory. We want tests proving those return healing drivers too, so a regression in any browser's wiring gets caught.

Right now TestSupport starts the healing backend stub on port 18931. Before initializing RtcIntegration it polls that port with an inline loop: up to 150 tries, opening a Socket to 127.0.0.1, breaking out on success and sleeping 100 ms after each IOException. The new grid test needs the same wait. It launches the browser-driver stub on a free port taken from a ServerSocket bound to port 0, then has to wait until that port accepts connections before it builds drivers against it.

I'll pull the loop out into a package-level static waitForPort(int port) and have startBackend call it with 18931. Copying the loop into the test class would be the other option, but sharing one method keeps the retry limit identical. The method returns quietly when the tries run out, so a stub that never starts only shows up later as a connection failure. I'll keep that behaviour. The tests should check that each driver heals, and should always call quit and destroy the stub process, even when a check fails.